When a time card request is rejected with several form errors, the message shown to the user runs them all together on one line, like "Error: aError: b". With more than one error this is hard to read and easy to misread. Each error should appear on its own line. A single error should look exactly as it does today, and no stray blank line should appear at the start or end. The same joined-up output appears when saving a correspondence edit, and that should be fixed in the same way.

In every failure handler of TimeCardRepository, the code loops over the form errors and appends getString(R.string.error) + ": " + error to a StringBuilder with no separator. In one place the errors come from errors nested inside a list, so there are two loops. The repository uses both errorForm.errors and errorForm.formErrors. In one handler the builder is not empty to begin with: it already holds whatever ContractUtil.buildFormErrorMessage wrote for the fields. So the general errors stick both to each other and to that field text.

The simplest fix that fits all these places is to add a newline before each entry, but only when the builder already holds something. I prefer this to joinToString because it keeps the loops as they are, and it works for the pre-filled builder without extra handling. It also puts a break between the field messages and the first general error. In the nested case the check belongs in the inner loop, so errors from different outer entries are separated too. If buildFormErrorMessage already ends with a newline, this would leave a blank line, so that method still needs a look. The correspondence edit fragment builds its details text the same way and gets the same guard. There I also want onTaskComplete to return early when the fragment is no longer added or has no activity.

A test should check that one error gives exactly "Error: x" with no newline, that two errors give "Error: x\nError: y", and that an empty list still gives an empty string. Where field messages come first, there should be exactly one newline before the first general error.